When another app on the TV asks this app to open a video while the app is already running, the test harness does not behave like Android. Every start of an activity builds a fresh instance, so the singleTask launcher comes up a second time instead of receiving the request through onNewIntent, and the screens above it are left open. The cold-start case is covered; this warm-start path is not. The harness should deliver such intents to the running activity the way Android does, so that the path is tested: the player opens, the screen above goes, and the original launcher remains the app's instance.

Today, when AppStart.start gets an intent for an Activity class, it turns touch mode off, builds a new controller with Robolectric.buildActivity, adds it to ACTIVITIES and records the task. It never checks whether an instance of that component is already alive. For the launcher, which the test treats as singleTask, this is wrong. On a device the existing instance takes the intent in onNewIntent, and everything stacked above it is finished. Code in the app that depends on QQLiveTV.getInstance() staying the same object, and on the onNewIntent route, is therefore never exercised when the app is already running.

I could special-case the launcher or hand-call newIntent in the test, but that would hide the actual start path. I would rather put a general step in front of building a new activity. It reads the component's launchMode from the package manager. It treats singleTask, or FLAG_ACTIVITY_CLEAR_TOP, as clear-top. It treats any non-standard mode, or FLAG_ACTIVITY_SINGLE_TOP, as single-top. Then it searches ACTIVITIES from the newest entry down for a live instance of the same component.

The edge cases need care. Finishing or destroyed entries are skipped. Without clear-top, only the current top instance may match. A standard activity that is cleared to finishes too and returns null, so a new one is built as before. An instance that is on top is paused, given the intent, then resumed; one lower in the stack only gets newIntent. After delivery the task and focus must be updated, as a normal start would do. If the component cannot be resolved, the step returns null and the old behaviour stays. Existing cold-start tests probably do not change, because nothing is running when they start, but I still need to check.

The new test starts the home screen and puts EasterEggsActivity above it. It then sends the OPEN_VIDEO broadcast with a video id and steps AppStart.run(50), up to 100 times, until a PlayerActivity is on top. It should check that the player has the right video_id and that the cover is finishing. It should check that home is still the same object as QQLiveTV.getInstance(). Finally, it should check that the QQLiveTV log has a message starting with "onNewIntent string tenvideo2://".